SafeWebView starts safe browsing through the project's own safebrowsing helpers, FeatureSupport and SafeBrowsingStarter. These should go away in favour of the standard AndroidX WebKit library. The web views should keep requesting safe browsing wherever the feature is supported, and the app should depend on the maintained API.

Right now initSafeBrowsing checks FeatureSupport.isFeatureSupported(START_SAFE_BROWSING). When that passes, it calls SafeBrowsingStarter.startSafeBrowsing with the view's context and an empty ValueCallback<Boolean>, so the result is never looked at. These two classes are local wrappers. The AndroidX WebKit library has the same pair, WebViewFeature.isFeatureSupported and WebViewCompat.startSafeBrowsing, with the same shape. I'll swap the two imports and the two call sites and leave everything else alone: the feature guard, the empty callback, and initialisation from both constructors. I'm not adding result handling because the callback is empty on purpose.

START_SAFE_BROWSING is probably a static import. It now has to resolve to WebViewFeature's constant, and I still need to check where it's imported from. The build also needs the androidx.webkit dependency. A test should confirm that both constructors call startSafeBrowsing only when the feature is reported as supported, and do nothing when it isn't.